In CalendarBookingUtil, the deserialized recurrence object has a name (`_recurrenceObj`) that looks like a private field. It does not match the naming used elsewhere. It should be renamed to something clearer, as part of a broader naming cleanup across the importer utilities. The rename must not change behaviour, so that the code stays easier to read and maintain.

At present the method deserializes the `recurrence` JSON string into a `TZSRecurrence` through `JSONFactoryUtil.looseDeserialize`. It stores the result in a local called `_recurrenceObj`. The leading underscore is the convention this codebase uses for static fields such as `_log`, so on a local variable it misleads. The "Obj" suffix adds nothing. Later, when `recurrence` is not null, the object goes to `CalendarImporterUtil.importCalEvent`, and the result overwrites `recurrence`. Otherwise `recurrence` becomes null.

I am renaming the local to `tzsRecurrence` so that it names its type and no longer looks like a field. The name also stays distinct from the `recurrence` string it comes from. Keeping it distinct matters because `recurrence` is reassigned later. The same cleanup probably touches similar misleading names in other utilities.

Only the declaration and its single use in the `importCalEvent` call need updating. The deserialization still runs whether or not `recurrence` is null, and that behaviour is unchanged. No test beyond compiling is needed, though an existing calendar import should still produce the same recurrence.